The recharge screen in RechargeActivity crashes in two cases. Tapping the save button crashes when the QR image view holds a drawable that is not a bitmap. Opening the screen crashes when the coin name contains "USDT" but no filterErc entry is available. Both cases should degrade gracefully instead. In the second case the deposit warning should name the coin by its passed-in name.

Right now the save handler casts iv_ma.getDrawable() with a hard `as BitmapDrawable`. It then checks the result for null, but that check can never catch anything. A null drawable or any other drawable type throws in the cast before the check runs. Switching to a safe cast (`as?`) makes the existing null check do its job, so the save only happens when there really is a bitmap. I should probably also decide whether a non-bitmap drawable warrants feedback; the else branch, if any, still needs a look.

The second crash is in the intent handling. The branch uses `contains("USDT")`, a substring match, so names other than exactly "USDT" also take it. That branch dereferences filterErc with `!!`, which assumes filterErc is always set whenever the name contains "USDT". I'll use `filterErc?.name ?: name` so the first warning line falls back to the intent's name. I'll update the comment to say that filterErc is used when present. The exact-"USDT" checks further down stay as they are.

A test should cover three cases:
- a name like "USDT-TRC" with filterErc null renders that name in the text without crashing;
- a set filterErc still wins;
- saving with a non-bitmap drawable does not crash.